In the wallet home dialog, tapping the positive or negative button closes the dialog before the caller's listener runs. Listener code that still needs the dialog or its activity can therefore run against a dialog that is already closing. The button's action should run first and the dialog should close afterwards. A tap with no listener set should still just close the dialog. Both buttons should behave the same way.

Right now each button in `onCreateView` gets its own inline lambda that calls `dismiss()` and only then invokes `positiveListener` or `negativeListener`. The comment above the positive button even states that dismiss is requested first. Once dismissal starts, a listener that touches the fragment, for example through `requireActivity()` or the activity-scoped `viewModel`, may find it detaching. That ordering is the cause, and the fix is to invoke the callback and then dismiss.

I could swap the two calls inside both lambdas. But the two lambdas are near-duplicates, and I would rather have one click handler in `app.wallet.ui` that takes a button index (0 for positive, 1 for negative) and the fragment. It looks up the matching callback, invokes it if it is present, then dismisses. That keeps the order in one place and makes it testable without inflating the layout. The handler lives outside this class, so the stored callbacks must become readable to it. I am making them `internal` and renaming them to `positiveCallback` and `negativeCallback`. `setPositiveButton` and `setNegativeButton` keep their signatures, so callers should be unaffected, though anything else reading the old private names still needs a look.

Edge cases: a null callback must still dismiss. A callback that dismisses the dialog itself, or opens another one, should not break when the handler dismisses again afterwards. Tests should check that the callback runs before dismiss, that a missing callback still closes the dialog, and that index 0 and index 1 reach the right callbacks.